The script configuration page of the new-script wizard still casts the results of service lookups and ancestor searches, such as `(ContextService) services.find(...)` and `(FolderModel) ClientModelUtil.getAncestorOfClass(...)`. Those lookups now return the requested type directly, so the casts are redundant noise, and probably a source of compiler warnings. They should go, in line with the same cleanup in the folder wizard page, the history tree and the naming service. Behaviour must not change.

In this page, `getTargetProject`, `init` and `getSelectedContainer` each fetch `ContextService`, `NamingService` or `SelectionService` through `services.find(X.class)` and cast the result to X. The nearest-ancestor lookup does the same, casting `ClientModelUtil.getAncestorOfClass(model, FolderModel.class)` and the matching `ProjectModel` call. The companion edits in the folder page, history tree and naming service assign these same calls without casts, so `find` and `getAncestorOfClass` probably return the type named by their `Class` argument. That leaves these casts doing nothing. The fix is simply to drop them. I keep the `(ProjectModel) model` cast after the `instanceof` check, because there the static type really is wider and the cast is needed.

Nothing else in the logic moves. `getSelectedContainer` still prefers the nearest folder over its project and returns null when nothing fits. `getTargetProject` still resolves only the first path segment. The null checks on the ancestor results stay, since a null return passes through the generic signature just as it did through the cast. The one thing to confirm is that the project compiles cleanly once every caller is updated, including those in files I am not editing here. No new test is needed beyond the existing wizard behaviour. A compile with warnings enabled should confirm that no unchecked or redundant-cast notices remain here.